The Launcher can't set stored preferences before an Activity starts. It can't call instance methods through --call, only static ones, so methods on the running Activity or on a Kotlin object are out of reach. It has no way to wait in real time while a server answers. If the program calls System.exit during a step, the run just ends with no explanation. The tool should cover these cases and say plainly when the program ended the process.

Today Launcher.main stores the arguments in a system property and runs LauncherRun under JUnitCore, then prints any failures. The USAGE text lists --extra and --data as the only launch options, a --call that invokes static methods, and --wait, which advances the main looper by simulated time. I'm adding three things. The first is a --pref FILE KEY=VALUE option, parsed alongside --extra and --data before the launch, where true and false become booleans. The second is --call on instance methods: the receiver is the running Activity if the method's class matches it, or else the class's INSTANCE field. The third is --sleep MS, which waits real time in short slices and idles the looper between them, so a loopback server can answer. The help text for --extra needs rewording, because three options now come first, not two.

For System.exit, I register a shutdown hook around the JUnitCore run and remove it once the run returns normally. That way the notice prints only when the process is ended from inside a step. Catching the exit with a SecurityManager would be heavier and is deprecated. A test should check that --call reaches an Activity method, and that a pref is visible at onCreate.